The logging helper CCLog currently lives inside the mobclass app's util package, so other modules cannot share it. We want one CCLog in a common package, com.cylalix.count.util. Every class in the app should log through that shared logger.

Right now this class imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to GsonUtils, MutualUtil and ViewUtil. The logger is meant to live in com.cylalix.count.util instead, so a single implementation can serve more than this app. The call sites stay as they are. Only the import has to point at the new package. I am not adding a forwarding class in the old location, because it would leave two CCLog classes under one name and make it unclear which one to use.

This is a mechanical sweep across the codebase: sockets, HTTP helpers, services, dialogs, the file selector and others. There is also a wrinkle. The util package itself now needs an explicit import, because CCLog is no longer a same-package class there. I still need to confirm that the old CCLog is gone or no longer referenced. I also need to check that the module providing com.cylalix.count.util is a build dependency. A clean compile with no leftover references to the old CCLog path is the main check.